Saving a local video to the album from its long-press sheet behaves as if it worked even when the copy into the DCIM folder fails. The user probably sees the "saved to the album" toast and the gallery is asked to scan a file that is not there. Only a copy that really succeeds should be scanned and reported as saved.

The save path probably copies the video to DCIM under the app's folder name plus the video's name, then asks the media scanner for that path and shows the save_to_the_album_successfully toast regardless of whether the copy worked. I still need to check how the copy helper reports failure (a return value or a swallowed exception) and make the scan and the toast depend on it. On failure the save should stay silent: no scan and no extra toast.

The test can force a failure without mocking. It puts a directory where the copy should land, using copy.mkdirs(), so writing the file fails. It then long-presses the first row and taps tv_save. It asserts that ShadowMediaScannerConnection has no saved paths and that ShadowToast.shownToastCount() has not changed. Next it deletes the directory and saves again. This time the bytes must match, the path must be scanned and the latest toast must be the success text. Doing both cases in one test also shows that a failed save leaves nothing behind that blocks a later retry.